The quest steps composable holds its colors in a field typed `fj4`. Neighbouring screens such as the story book card and content lambdas are moving to one shared `ColorScheme` type. The quest steps view should take and keep the same color type. That way callers pass a single scheme consistently, and the unclear type no longer spreads.

Right now `QuestStepsComposable` declares its `colors` field as `fj4`, and its constructor's seventh parameter is `fj4` as well. It keeps the value alongside the locked flag, index, event holder, skeleton, strings and the two mutable states. The related composables now expect `ColorScheme`: `StoryBookCard` for both `chapter` and `colors`, `ContentLambda` for its palette slots, and `ScreenContent` for variant 13. A caller that builds the quest steps view probably already holds a `ColorScheme`. Leaving `fj4` here would force a cast or a mismatched handoff. So I change the field type and the constructor parameter to `ColorScheme` and leave the parameter order alone.

I still need to check the call sites that construct `QuestStepsComposable`, and confirm they now pass a `ColorScheme`. I also need to check the invoke body for any color accessor used on the old `fj4` type. Those may need renaming to whatever `ColorScheme` exposes. A compile of the module plus a smoke render of the quest steps screen should confirm the colors still resolve.